Changing a product's quantity in the cart, or editing an order's shop details, from the standalone cart screen shows no "modifying" loading dialog. When the request then completes or fails, the app probably crashes. It only works when the cart lives inside the main screen. The standalone cart screen should show the same loading dialog and dismiss it cleanly, just as the main screen does.

In CartEditAdapter, onStart creates showLoadingDialog only when mContext is a MainActivity or a MyCreditFragmentActivity. onSuccess, and by the comment the other callbacks too, call showLoadingDialog.dismiss() with no null check. MyCreditFragmentActivity is the balance screen, which hosts MyCreditFragment. It has nothing to do with the cart, so that branch probably never fires. The activity that really hosts these adapters outside MainActivity is MyCartActivity. There no dialog is created, and the dismiss calls hit null. OrderShopDetailAdapter has the same pair of checks and the same comment, so both need the fix.

I could add null guards around the dismiss calls instead, but that hides the crash and still gives no feedback while the request runs. So I'm swapping the second instanceof branch, its cast and its import to MyCartActivity, and updating the comments to match. Other contexts still get no dialog. I'm not changing that here; whether any other host uses these adapters still needs a look. A Robolectric test should open MyCartActivity, change an item's quantity, and check that the loading dialog appears and is dismissed without an exception. The MainActivity path should behave exactly as before.